ListUserArgs calls its field stackItemClass and its factory createArgs, but it holds a StackScreen class. Callers that open list screens now use screen-oriented names, for example ListStackItem.Companion.createArguments in MainScreenBase. The helper should use matching names so those callers compile and read consistently.

Today ListUserArgs holds a Class<? extends StackScreen<?, ?, ?>> in a public final field named stackItemClass. Its createArgs(User, String) builds a Bundle containing EXTRA_LIST_USER_AGGREGATION_UID and, per its doc comment, FOR_USER, which may be a null string. The "stack item" wording no longer fits the StackScreen type. MainScreenBase already calls ListStackItem.Companion.createArguments, so the helper behind it probably needs that name too. I'll rename the field to screenClass and the method to createArguments. The null-check message still says "stackItemClass", which is harmless but worth a look.

The Bundle keys, the null handling and the non-null aggregation uid check all stay as they are, so only the names change. Other callers of the old field and method, in this app and its sibling apps, still need to be found and updated. A test should confirm that createArguments stores the aggregation uid, and FOR_USER as null when the user is null.